CorkViewModelComponent's public stream properties, modelFlow and transientEvents, are typed with unclear names (ge.L_2 and B_2) rather than standard coroutine flow types. Callers in the Kotlin UI layer should see ordinary kotlinx flow types so that reading the current model and collecting events work with familiar APIs.

Today modelFlow returns delegate.modelFlow and transientEvents returns delegate.transientEvents, but their declared types are ge.L_2<Model> and B_2<TransientEvent>. Those names are unclear and say nothing about behaviour, so any consumer has to guess what operations are available. The same kind of cleanup is going on in related classes, such as the MarketRankViewModel factories, where parameters move to CoroutineScope, CoroutineDispatcher and the kotlin function types. I want this public surface to read the same way.

I am typing modelFlow as StateFlow<Model> rather than a plain Flow. A model stream always holds a current value, and StateFlow keeps .value available to callers. transientEvents becomes SharedFlow<TransientEvent> because one-off events have no current value to hold. The getters still forward to the delegate unchanged, so I need to confirm that the delegate's declared types are assignable to these. That is probably the case, but it needs a look. Both imports replace the unclear ge import. A test should confirm that callers can read modelFlow.value and collect from transientEvents.